The reader drawer's bookmark adapter is written against a list-adapter base class and view holder whose names are unclear, `c_2` and `e_2`, with single-letter methods: `a` sets text, `f` sets text colour, `d` sets a background colour. Nobody can tell what a call does without digging into the library, and the drawer adapters are hard to maintain. The bookmark adapter should be written against the standard BaseQuickAdapter/BaseViewHolder API with readable method names. It must keep exactly the same behaviour: title, content and date shown in their colours, and the divider coloured.

Today BookmarkAdapter extends `c_2<Bookmark, e_2>` and overrides `a(e_2, Bookmark)` to bind a row. It sets the title, short content and dateTime through `holder.a`. It colours those three views with `holder.f`, using titleColor for the title and textColor for the other two. It gives the divider dividerColor through `holder.d`. The other adapter and the drawer view use the same unclear API. Nothing is functionally broken. The problem is that the names hide the meaning.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and rename the override to `convert`. Each holder call becomes its readable equivalent: `setText`, `setTextColor`, `setBackgroundColor`. That mapping is one-to-one, so the binding logic stays exactly as it is. The comment about backgroundColor still holds: setColors stores it but the row never applies it. I am not changing that here. I'm doing a straight API swap rather than rewriting the binding by hand with findViewById, because the base class already provides those helpers and the drawer code relies on its click and empty-view plumbing.

This can't land alone. CatalogAdapter needs the same swap, including `getData()` in place of `q()` inside resolvePosition. BookReaderDrawerView also has to move to `setOnItemClickListener`, `setOnItemLongClickListener`, `setEmptyView`, `getItem`, `setNewData`, `getData` and `stopScroll`. The library dependency itself probably needs checking in the build setup. A test, or at least a manual check, should confirm that bookmark rows still show the title, content and date in the right colours. It should also confirm the divider is coloured, the empty view appears with no bookmarks, and click and long-click still reach the listener with the right Bookmark.